The test suite repeats the same small helpers in several test classes. EventInfoActivityTest and CouponActivityTest each define a private text(Activity, int) helper that reads a TextView's string, or null when the screen lacks the view. AudioActivityTest and AudioSdkTest each declare their own DecoderListener that records decoder failures. The copies have already started to drift: one counts failures, the other keeps the tokens. These helpers should live in one place in the test support code so every screen test reads views and hears SDK failures the same way. No test's behaviour or assertions should change.

EventInfoActivityTest has a private static text(Activity screen, int id). It finds a TextView by id and returns its text as a String, or null when findViewById gives nothing. Most checks on a screen go through it. inState uses it to wait until the button reads "collect" or "redeem", and the assertions use it to compare headlines, the one-line status text, the postcode label and the button label. CouponActivityTest has the same helper with an identical body. That is plain duplication, and the next screen test would probably copy it a third time.

The suite already has a shared helper class, TestSupport, which holds await and reset, and the tests call it by that name. So I am moving text into TestSupport as a public static method with the same signature and the same null-on-missing-view behaviour. Keeping it byte-for-byte equivalent matters. inState calls it inside await before the target part of the screen may exist, and a null there must still just mean "not yet" and not throw.

I considered two other options: a common base class for the activity tests, or a static import so the call sites could stay as text(...). A base class would bind unrelated tests together only to share one method. A static import would hide where the helper comes from. The file already writes TestSupport.await explicitly, so writing TestSupport.text matches that style. Each call site in EventInfoActivityTest becomes TestSupport.text. The android.widget.TextView import is then unused and should go. EditText and ImageView stay because fill and leftBar still use them.

The decoder listener is the same kind of problem. AudioActivityTest's Failures counts onDecoderFailed calls in an int, and AudioSdkTest's Failures collects the token strings in a list. I will put one nested public class, DecoderFailures, into TestSupport that keeps the tokens, since a list of tokens holds everything a count does. AudioActivityTest then asserts on the list's size instead of failed, and AudioSdkTest keeps reading tokens. Both drop their private class and the imports that only it needed, such as Date and, in AudioActivityTest, DecoderConfidence and DecoderListener. AudioSdkTest gains an import of TestSupport. Its remaining imports need a quick look after the class goes, because DecoderConfidence and DecoderListener may now be unused there too. TestSupport picks up the Activity, TextView, DecoderListener, DecoderConfidence, Date and List imports.

I need to keep the moved code exactly as it is. text must still call getText().toString() and return null on a missing view, or the await conditions in inState and the headline checks would start throwing. DecoderFailures must add each token in order without filtering, because AudioSdkTest checks the tokens from its null, unparseable and unsigned inputs.

No new test is needed. The existing ones are the check. EventInfoActivityTest should still walk event info through collect to the redeem form, reject the form with the missing street toast, and then redeem. CouponActivityTest should still show the empty-coupons message. AudioActivityTest should still see exactly one decoder failure, and AudioSdkTest its tokens. If all of these pass unchanged apart from the helper's name, the move kept their behaviour.